The coder main screen tests find dialogs through Robolectric's process-wide dialog list, so they are fragile. The version-update offer shows up asynchronously. A dialog still showing on one screen can be mistaken for the one just opened on another, and the forced-update case only works because the global list is wiped by hand partway through. Dialog lookups should be tied to the screen under test. That way the user-book dialog, the update offer on the main screen and the update offer on a freshly logged-in screen are each found on their own screen. The scan test should also confirm that the detector type name is passed along.

Right now `updateDialog()` loops over `ShadowDialog.getShownDialogs()` and returns the first `VersionUpdateDialog` that is showing, no matter which activity owns it. The user-book check clicks `llUserBook` and takes `ShadowDialog.getLatestDialog()`. Both are global. The update offer appears after a server round trip, so whichever dialog was shown last in the process depends on timing. A late update offer could be returned as the "book" dialog, and then `tvRight` and the showing assertions would act on the wrong thing.

The forced-update part of `aNewerVersionIsOfferedAndAFailedDownloadOfferedAgain` makes this plain. After the failed download, `main` gets a new offer that stays showing. Then `login()` builds a second `CoderMainActivity`. Without intervention, `updateDialog()` would keep returning the offer still showing on `main`, and the `tvLeft` visibility check would read the non-forced dialog. The test gets around that with `ShadowDialog.reset()` before logging in. That hides the problem rather than expressing what the test means, and it also throws away state any later assertion might want.

What I want is a shared helper in `Screens`, `shownDialog(Class, Activity)`. It returns a showing dialog of the given type whose owner is the given activity, or null. Putting it in `Screens` next to `click`, `idle` and `waitFor` means other screen tests can use it too. The user mine test wants the same user-agreement dialog check, so it should use the helper as well.

With the helper, `updateDialog` takes the activity, and every call site passes `main` or `forced` explicitly. The `waitFor` lambdas need to capture the right screen. The reset call goes away, and so does the `ShadowDialog` import in this file. The book lookup becomes `shownDialog(Dialog.class, main)`.

I need to take care over ownership. A dialog's context may be a `ContextThemeWrapper` around the activity rather than the activity itself, so the helper probably has to unwrap `ContextWrapper` base contexts until it reaches an `Activity`. It should keep the old "is showing" filter. Otherwise a dismissed earlier offer on `main`, such as `offer` after the failed download, could be returned in place of the new one, and `assertNotSame` would become meaningless. When several matching dialogs are showing on one activity, the most recent is the sensible pick, because the tests care about the one just opened. For `Dialog.class` the helper matches any subtype. That is fine for the book check only as long as no update offer is showing on `main` at that moment, so this still needs a look.

The forced branch of the update test should pin down two things: the forced screen's own offer hides `tvLeft`, and its `tvLoginOut` finishes `forced`, all without clearing global state. The failed-download branch should confirm that a different showing offer reappears on `main`. Separately, the scan test should assert that the detector intent carries a `typeName` extra of "探测器" alongside `devTypeId` "10168", so the detail screen receives the type label along with the id.